The add-credit-card tests never cover picking a bank through the selector screen. Nothing checks that the chosen bank shows in the form, gets saved on the server, and that the new card then appears in the card bag. That flow needs a regression test.

AddCreditCardTest currently covers updating a card that is started with its data, but no test saves a new card whose bank is picked through the selector. I want one test that runs the whole path. It opens the add page, enters a card number, and clicks the fvBank field. It then picks "工商银行" by typing "工商", which should leave "招商银行" out of the list. Next it asserts the form value, confirms with a phone number, and waits for "操作成功". Finally it opens the card bag and waits for "5678", then checks that bankName on the server is "工商银行" for that card number.

pickText already does the selector part. In the other helpers file, pickText launches the selector from the started intent and asserts the selector is finishing. It then feeds the result back through receiveResult by hand. I am moving that plumbing into Screens.pickFor, probably so other pickers can reuse it, and pickText keeps only the typing and clicking. The new test should pin down the form value, the bag listing, and the persisted bank name.